In the shopping cart, tapping plus or minus changes the shown quantity at once, even when the server then rejects the update. The row ends up showing a count the server never accepted, and the bean and the totals disagree with it. The display should change only after the server confirms.

Today the adapter's add and subtract handlers read the count from Tv_count, write the new number into the text right away, and then call UpdateCart with the cart id and the new count. UpdateCart only shows a toast when Tool.doHttpRequest fails. On success it leaves the list and the bean alone. So a rejected update leaves the view showing the new number while cartBean still has the old qty. Because taps read the count back from the text, the next tap builds on that unconfirmed value.

I'll pass the TextView and the CartBean into UpdateCart. In the success branch it sets the text, calls bean.setQty with the parsed value, and calls tTAdapter.notifyDataSetChanged so the row and the totals refresh. The adapter then stops writing the text itself. Quick double taps before a response now probably send the same value twice, which seems acceptable. A test should check that on failure the text stays unchanged and the toast shows, and that on success the text and the bean's qty take the new count.